The track and subtitle helpers in AppHelpers (finding a matching track in a folder tree, finding the next video in a folder, finding a subtitle for a video, and resolving a subtitle path relative to a video) are written against types and methods with unclear one-to-three-character names. The image-reset helper has the same problem. Nobody can tell what each call does, so the code is hard to review or fix. These helpers should read in terms of the standard Android document-file and image-tint concepts: listing children, checking directory or file, name, size and MIME type. Behaviour should stay as it is today.

Right now the folder-walking helpers take and return a type called t80. They call methods like i(), f(), g(), c(), d() and h() on it. findMatchingTrack also takes a second type, si2, for the source file, and the image-reset code calls a01.c(imageView, null). The names are unclear. From how they are used, i() returns an array of children, f() and g() are directory and file checks, c() is a name, d() a MIME type starting with "video/", and h() a length compared for equality. t80.b(activity, video) builds a document for a tree URI. a01.c(view, null) probably clears an image tint, because it sits right before the code that clears background, padding and scale type.

The need is readability and maintainability. These helpers decide which subtitle or next episode the player picks. Bugs there are hard to spot when every call is a cryptic letter. The operations map directly onto AndroidX DocumentFile: listFiles, isDirectory, isFile, getName, getType, length and fromTreeUri. The tint reset maps onto ImageViewCompat.setImageTintList. So I plan to type everything against DocumentFile and import ImageViewCompat and DocumentFile explicitly. I don't want to wrap the unclear types in helper methods with better names, because that keeps two layers for what the platform library already expresses.

findMatchingTrack's source parameter becomes a DocumentFile too, where it was si2 before. Every caller that passes an si2 has to be updated, and I still need to check what those call sites hold and whether they can produce a DocumentFile. The same goes for any caller of the four helpers that expects a t80 back. Other files that use t80, si2 or a01 probably need the same treatment. The build needs the androidx.documentfile and androidx.core dependencies available, which I should confirm in the Gradle setup.

The logic itself should not move. findMatchingTrack still recurses into directories and matches a file when both names are non-null, equal, and the lengths are equal. findNextVideoTrack still sorts with SortComparator(29). It sets a flag when it reaches the current name and returns the first following file whose type starts with "video/". findSubtitleForVideo still strips the extension only when a dot appears after index 0. It still skips dot-prefixed entries, collects the listed subtitle extensions in both cases, counts videos, and prefers a subtitle named videoName plus ".". resolveRelativeTrack keeps its component-by-component walk.

There are edge cases to watch because these are straight method swaps. getName() and getType() on DocumentFile can return null. In findNextVideoTrack and in the dot-prefix and MIME checks of findSubtitleForVideo, those values are dereferenced without a guard, exactly as they are now. That deserves a separate look rather than being folded into this rename. Also, DocumentFile.fromTreeUri interprets the URI as a tree. I need to make sure t80.b really did the same thing, or resolveRelativeTrack would start from a different root.

For tests, I would build a small fake directory structure and check four things. findMatchingTrack should find a nested file only when both name and length match. findNextVideoTrack should skip non-video files after the current one and return null at the end. findSubtitleForVideo should pick the single subtitle when the folder's conditions allow it, and otherwise the one whose name starts with the video's base name and a dot. resolveRelativeTrack should walk subtitle path components down from the video's location. A simple check that resetting an image view leaves it with no tint, no background and zero padding would cover the ImageViewCompat swap.